The FAQ v2 client and the group-user client, along with the Retrofit interfaces behind them, declare their calls as returning `e.d_2`, a type whose meaning is unclear. The Retrofit setup registers the RxJava call adapter, which works with RxJava's `rx.Observable`. Callers need these endpoints to hand back standard RxJava observables so they can subscribe and compose them in the usual way. Every request method in these clients and interfaces should return `Observable` of the same response type, with the same endpoints, parameters and argument forwarding as today.

Right now every method in FaqV2Client returns `d_2<...>`, imported from `e.d_2`. Each one only adds `getBearerToken()` and passes its arguments, or their fields, to a FaqService2 method. FaqService2 declares `e.d_2<...>` as the return type on every endpoint: categories, question by id, favorites, select, update, answers, comments and the rest. GroupUserClient and GroupUserApi follow the same pattern for activities, profiles, sex, region, memo name, search and joined-today users. The file imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`. That adapter produces `rx.Observable`, and it probably cannot adapt a return type it does not know. If so, Retrofit would fail when the service method is first invoked, and even otherwise callers get an unfamiliar wrapper.

The fix is to declare `rx.Observable<T>` everywhere `e.d_2<T>` appears, keeping each generic argument the same. In FaqV2Client I swap the import for `rx.Observable` and use the short name. The interfaces already use the fully qualified `e.d_2`, so there I write `rx.Observable`. That keeps the import blocks as they are and makes the edit a plain one-for-one type replacement.

I considered two other routes. One is a custom call adapter factory that builds `d_2`. The other is to convert `Observable` to `d_2` inside the client layer. Both keep an unclear type in the public API, and both add code when the registered RxJava adapter already does the job. Returning `Observable` from both the interface and the client is the smallest change that fits how Retrofit is configured.

I keep the method bodies exactly as they are, including argument order. The Javadoc notes about order stay accurate for most methods. For example, getQuestionList passes type, page size, page number to getUnansweredQuestions, and getMyQuestions passes page number before page size. One exception needs a look on its own. getMyFavoriteQuestions takes `(pageSize, pageNum)` but passes them into getFavoriteQuestions, which expects `pageNum` then `pageSize`. That mismatch is separate from the type change, so I note it for separate attention rather than fold it in here. The HashMap passed to getQuestionMetaData still goes to updateQuestion as a raw `Map` body, and the trailing space in the `select/{questionId} ` path stays untouched.

Anything that consumes these clients still needs a look. Code that subscribes to the returned values, or chains operators on them, probably uses methods of the `d_2` type. Each of those has to move to the matching `Observable` operators, and the compiler will flag them once the signatures change. Other Retrofit interfaces in the project may declare the same type. They should be converted the same way so every service built by the shared Retrofit instance returns `Observable`.

A test should build each service from a Retrofit instance with RxJavaCallAdapterFactory, pointed at a local mock server. It should then call every method and confirm the call returns an `rx.Observable` without an adapter error. Subscribing should send a request with the expected HTTP verb, path, Authorization header and query parameters. A favorites call with distinct page number and page size values would also make the current argument order visible.